The computer batter misjudges where a change-up crosses the plate. The cell it predicts and records in its pitch history does not match where the pitch actually ends up, so its swing choice against change-ups is wrong. Its strong-batter early-pull check also compares power on the wrong scale.

Before swinging, the batter runs a forward simulation of the pitch that counts simFrames down. For a change-up (pitch.state == 3), it currently halves only simVelY and simVelZ, and only when the countdown equals breakCounter. Because the counter runs down, the slowdown probably belongs where the elapsed frames reach breakCounter, which is frame == pitch.framesLeft - breakCounter. The real pitch probably also slows on all axes, accelerations included. Halving only two velocities leaves X and the accelerations running at full rate, so the predicted end point drifts. I'll fix the frame test and halve all three velocities and all three accelerations. I won't try to compensate afterwards, because the simulation should match the real flight.

Separately, strongBatter tests powerStat > 15 directly, but powerStat appears to be on a larger scale than contactStat. I'll divide it by 47 before comparing. The test should throw a change-up as the computer side and assert that the low nibble of the newest pitchHistory entry equals zoneCell(pitchEndX, pitchEndY).